AdConfigManager registers and subscribes through an unclearly named bus API (om.o.s.i, om.o.s.sA), so its config-reload listener is hard to read and maintain. It should use the same standard EventBus as the rest of the app, so that config updates reliably trigger a reload.

Today the constructor calls reloadConfig() and then registers itself through om.o.s.i.o().si(this). The handler onEvBus is annotated with om.o.s.sA and ThreadMode.MAIN_ORDERED, and it reloads config when a ConfigUpdatedEvent arrives. Those names are unclear. Other classes such as MainActivityBase and BaseAdActivity are moving from bus.MessageBus to org.greenrobot.eventbus, so this class should go to the same default bus. Otherwise a subscriber on one bus would never see events posted on another. I will call EventBus.getDefault().register(this) and annotate the handler with @Subscribe, keeping MAIN_ORDERED.

The ConfigUpdatedEvent import also changes, to app.data.ConfigUpdatedEvent. Whoever posts that event probably needs to post the type from that package, and I still need to check that. The constructor has no isRegistered guard, so if it runs a second time on one instance, EventBus would throw. A test should post a ConfigUpdatedEvent on the default bus and assert that reloadConfig runs on the main thread.